The match screen's top-bar and pager file no longer lines up with the code around it. It uses old names for view-state fields, toolbar-scroll-state members, shared composables and parameters, plus a measuring modifier and a no-ripple click helper that should not be used here. It also misbehaves in three places. Every toolbar effect expands the toolbar, even one that asks for a shrink. The toolbar expands when the mini player appears. Favourite results only queue an animation, with no vibration. The hidden toolbar area should open the match details dialog. The file needs to build again and behave as described.

Right now the file reads fields that the current view states probably no longer have. Examples are `isInfoAvailable`, `isTimelineAvailable` and `isBroadcastAvailable`, read directly on the view state passed to `ActionsTopBar`. On the toolbar view state it reads `title`, `namesAndScore`, `firstTeamName`, `isActionIconVisible` and `balance`. On the statistics state it reads `hasBroadcast`, `time`, `isExtraActionVisible` and `favourite.icon`. It also calls `MatchTabs` and `MatchPager`, reads `toolbarScrollState.isCollapsed`, and passes `destination`/`format` to `ResolveToolbarIcon`. I'll map each one to its current name. Examples are `actions.hasSecondaryActions`, `sportName`, `namesAndScoreViewState` with `team1Name`/`team2Name`, `isShareButtonVisible`, `balanceState`, `isLiveIconVisible`, `timeText` and `favourite.drawable`. The pager call becomes `MatchPages` with `items`, `onFirstCallback` and `onSecondCallback`. That composable is made internal in its own file so this file can reach it. The drag-offset collector also moves to `offsetAnimatable.value` and `maxOffset.floatValue`. That suggests the scroll state now exposes its collapse as `toolbarState.value`, and I'll compare that against `ToolbarState.Collapsed` for `ActionsTopBar` visibility.

I'm swapping the `onRemeasured` calls for `onSizeChanged`. `onSizeChanged` fires only when the size actually differs, not on every remeasure. That is harmless here. `InfoTopBar` already ignores an unchanged height. `PrimaryTopBarContent` only stores the size and feeds `onHeaderMeasured`, so skipping repeats loses nothing. Both callbacks still come before `offset`, so they see the unshifted header height. The nearby comment still says "onRemeasured calls", and it probably needs rewording too. For the hidden 12 by 56 dp strip, I'll use the foundation `combinedClickable` with a null interaction source and a null indication. That gives the same no-ripple behaviour without the project helper. The empty long-click stays, so a long press still does nothing.

Now the behaviour. The `toolbarEffects` collector ignores its payload and always calls `expand()`. I want each effect to decide whether it expands or shrinks. So the collector will hand the effect and the scroll state to `handleToolbarEffect` rather than hardcoding a direction. For the mini player, `LaunchedEffect(isMiniPlayerVisible)` expands on first composition and on every visibility flip. That includes the moment the player appears, which fights the player for space. I'll read visibility through `rememberMiniPlayerVisibility().value` and route it through `expandToolbarUnlessMiniPlayer`. The key stays the visibility flag, so the effect still restarts on each flip. A tap on the hidden area now calls `showMatchDetailsDialog()` instead of `onHiddenAreaClick()`.

The favourite animation currently runs one event at a time. Each event plays the Lottie to its end, then scales to 1.2 and back, and later events wait. The new wish is vibration plus the Lottie plus the pulse, each gated by flags on the result and each in its own coroutine. Vibration needs a `Context`, so I'll take `LocalContext.current` and pass it, together with the Lottie animatable, composition and scale, into `collectFavouriteResults`. The effect stays keyed on `viewModel`. The catch is overlap. Two results in quick succession will now run concurrently. A second `animateTo` on the same `Animatable` probably cancels the first mid-pulse, and the Lottie may restart. That is probably acceptable for a short confirmation, but the helper's handling still needs a look.

Other screens also depend on these shared pieces. The timeline items are moving to `getPlayerType()`, `getShowScore()` and `getTitleTextResId()`, and to plain `isNotBlank()`. That is the same kind of alignment, so the helpers they relied on can go.

Tests should pin down a few things. A shrink effect must collapse the toolbar and an expand effect must open it. The toolbar must not expand while the mini player is visible, and must expand when the player goes away. `ActionsTopBar` must hide only in the collapsed state. The time text must still turn "45'" into "45 " plus the localized minutes word. An empty team name must be skipped so a single name stays centred. A tap on the hidden strip must open the details dialog.